The message classes each have a getter overload that takes one boolean. False returns the raw field, which may be null. True runs the defaulting getter, which also writes the default into the field. Each class names that flag differently: `eval` here, and `initialized`, `initialize` or `create` elsewhere. `eval` wrongly suggests that something gets computed, and `create` suggests a new object. Anyone reading several classes has to work out each time that these mean the same thing. I want one clear name for this flag in every class and its comments, with no change in behaviour.

In this class, each field that has a defaulting getter also has an overload taking a boolean called `eval`. If it is true, the overload calls the no-argument getter. If it is false, it returns the field directly. That covers getIsRegularExp, getIsEnterprise, getRegularExp, getDiscoveredContent, getAutoAddNewMailboxes, getEnableMultiDomain, getDomainId, getEnableTeamDrive, getEnableCalendar, getEnableContact, getUserCount and getMetaInfo. The comment on getIsRegularExp already explains the point. False can give null. True gives the default and also stores it in the field, so the call changes the object's state.

Nothing here is broken. The problem is the name. `eval` hides what the true branch really does, which is lazy initialisation. The sibling classes show the same pattern under other names. BrowseResponse uses `initialized`, which reads like a question about the object's state. SSLConfig uses `initialize`. MAPIProfileInfo uses `create`. I am settling on `init` everywhere. It is short, it names the side effect the comments warn about, and it fits the pattern of getMetaInfo, where the true branch allocates an empty ArrayList when the list is null.

I could have tried to fix the meaning by splitting each overload into two clearly named methods, one for the raw read and one for the initialising read. That would touch every caller and grow the API of many classes for something that is only about wording. In Java a parameter name is not part of the method signature or of any call site, so renaming it is invisible to callers. The only way it could matter is if something reads parameter names through reflection. That needs a look, but it seems unlikely for these message classes.

The comments need to change along with the names, because several of them quote the old flag directly. In this class that is the getIsRegularExp comment, which says "With eval false… With eval true". In the other classes, the comments on BrowseResponse.getRespType, SSLConfig.getUseSSL and MAPIProfileInfo.getJobID do the same. A comment that still says `eval` after the rename would bring back the confusion I am trying to remove. I also keep the code layout as it is. The getMetaInfo overload here uses a different brace and indent style from the methods above it. I leave that alone so the change stays a pure rename. None of these short methods has a local variable that could clash with `init`.

The same rename has to cover every class that uses this pattern, not only the four I have in mind. Otherwise the inconsistency just moves somewhere else. I will search for boolean-parameter getter overloads with the old names and make sure none are missed.

Behaviour must stay the same, and a test should pin it down. For a fresh object, calling getIsRegularExp(false) should return null and leave the field unset. Calling getIsRegularExp(true) should return the default. After that, getIsRegularExp(false) should return that same stored default. For getMetaInfo, the false branch should return null on a fresh object, and the true branch should return a non-null list that later raw reads also see. A few cases like these across the classes I rename are enough to show that the rename changed no logic.